The Firebase remote config fetch task hands its cancel and complete results to helper classes with unclear names. It is hard to tell what reaches the caller's callback, or how. Cancellation should clearly report an error. Completion should clearly parse the fetched backup config and report success or failure to the same callback.

Right now `fetchAndActivate()` attaches `y.a_2(timedCallback, 12)` as the cancel listener and `b4.e_2(2, this, timedCallback)` as the complete listener. Neither name says what it does, so I can't check that the parsed result or an error really reaches `timedCallback`. The comment promises that the caller hears back either way. I'd rather make that visible at the call site than add more comments around opaque objects. I'm writing both listeners inline as lambdas. On cancel, `timedCallback.onError` gets a `CancellationException` with a short message. On complete, the task reads `instance.getString("backup_config")`, maps it through `RemoteConfigParser(this, false)`, and subscribes with `FileUtils.subscribe` to `timedCallback::onSuccess` and `timedCallback::onError`. That needs the `util.FileUtils` import.

Parse failures should surface through `onError` and not be thrown. What happens when the stored string is empty probably depends on `RemoteConfigParser`, which still needs a look. The interval check and its `IllegalArgumentException` stay as they are. A test should pin down three things: a canceled fetch reaches `onError` with a `CancellationException`, a valid `backup_config` reaches `onSuccess` with the parsed value, and an unparsable one reaches `onError`.